The fossil ore drop routine works, but it is hard to read and review. The random roll is stored in a variable called `Random`, which looks like the `java.util.Random` class. Every drop also carries casts that do nothing, such as `(double) x` and `(int) (1)`. This routine is a long ladder of cumulative probability bands that people edit by hand, so the noise makes it easy to misread a threshold or the item tied to it. I want the code tidied so it reads cleanly. Every band, threshold, item pairing and spawn behaviour must stay exactly as it is. The creative tab icon code has the same redundant cast and should get the same tidy-up.

Today the routine reads x, y, z and the world from the dependencies map. It declares a `double Random = 0`, then reassigns it from a single `Math.random()` call. It then walks an if/else-if ladder of ascending thresholds: 0.15, 0.2, 0.23, 0.25, 0.28, 0.3, 0.35, 0.37, 0.4, 0.45, 0.46, 0.49, 0.5 and 0.55, with a final else. Each branch spawns one or two `EntityItem`s, and each spawn is guarded by `!world.field_72995_K` and given a delay of 10 through `func_174867_a`. The bands at 0.23, 0.25, 0.28 and 0.3 each spawn a pair of items: a relic plus a coin or amber. The other bands spawn a single item.

Nothing here is functionally broken. The problem is legibility. A capitalised local named `Random` reads like a type, and someone scanning the code could easily take it for the `java.util.Random` class. The dummy initialisation to 0 followed by immediate reassignment adds nothing. The comments already warn that the thresholds are cumulative and that editing one bound shifts the chances of its neighbours, so this code needs to be easy to audit. The repeated `(double) x, (double) y, (double) z` and `(int) (1)` casts bury the one thing that differs per branch, which is the item.

My plan is to declare the roll as a lower-case `random` at the point of the `Math.random()` call. I will drop the int-to-double casts, because passing an int where a double parameter is expected is an implicit widening conversion. I will also write the stack size as the plain literal 1. I considered going further and collapsing the ladder into a table of thresholds and items, or pulling the guarded spawn into a helper. That would shrink the file, but it rewrites logic that people currently tune by eye against the comments. It also makes it harder to confirm the behaviour is identical, so I am keeping the ladder's shape and only removing noise.

A few edge cases need care. `Math.random()` returns values from 0 up to but not including 1, and every comparison is a strict less-than. So a roll of exactly 0.15 still falls into the golden javelin head band, and anything at 0.55 or above still reaches the final else. I must keep every threshold and every item pairing in the same order. That includes the two-item bands, where it would be easy to attach a coin to the wrong relic while editing adjacent blocks. Removing the casts should not change overload resolution. I believe the int arguments will widen to the `EntityItem` double-coordinate constructor and the literal 1 matches the int count parameter of `ItemStack`, but I still need to check that no other constructor overload could be picked instead.

The creative tab's `func_78016_d` builds its icon with `new ItemStack(MCreatorLogo.item, (int) (1))`, and it gets the same cast removal so the style stays consistent. Its comment about reading the holder each time, rather than caching it, still applies and is left alone. Other generated procedures probably use the same cast pattern and could be tidied later, but that needs a look rather than an assumption.

Since the roll comes from a static `Math.random()` call, a direct unit test would need the draw to be injectable, which is beyond this tidy-up. What has to be pinned down is that the mapping from roll to drops is unchanged. Each band's boundary should keep pointing at the same item or pair. Exactly one branch should run per break. Nothing should spawn when `field_72995_K` is true. In practice that means careful side-by-side review plus compiling and breaking a few ores in game.